Generating the values of an interval mark type gives wrong results when the interval is a decimal such as 0.1 or 0.2. The values drift away from the exact steps, and the minimum value can end up missing from the list. Teachers then see a scale that does not reach the minimum they set, and stored numeric values that are slightly off. The list should contain the exact steps from the maximum down to the minimum, with the minimum included whenever it is a whole number of steps below the maximum. Separately, when the device language is Catalan, the default Attendance mark type should be created one position later than in other languages.

The interval generator starts at getNumericMaxValue() and repeatedly subtracts getNumericInterval() from a Double, looping while the value is at least getNumericMinValue(). Binary doubles cannot hold 0.1 exactly, so every subtraction adds a little error. After enough steps the value that should equal the minimum can come out a tiny bit below it, the loop condition fails, and the minimum is dropped. DecimalFormat("0.##") hides the error in the name, but setNumericValue still stores the drifted number, so the name and the value disagree. My plan is to keep the running value as a BigDecimal built with BigDecimal.valueOf, which goes through the double's shortest decimal form, so 0.1 becomes exactly 0.1. I subtract and compare in BigDecimal, then convert to double only when filling each MarkTypeValue. I prefer this to an epsilon in the comparison or to rounding each step, because those need a tolerance chosen by hand and still store inexact values. A null min, max or interval still throws, now when it is unboxed for BigDecimal.valueOf, and a non-positive interval still never ends the loop, so the existing comment stays true. A test should check that max 10, min 0 and interval 0.1 give 101 values, with 9.9 and 0.0 stored exactly, and that a minimum that is not a whole number of steps below the maximum is still not reached.

For Attendance, I add one to MARK_TYPE_DEFAULT_ASSISTANCE_POSITION when Locale.getDefault().getISO3Language() equals "cat". The reason for the Catalan offset is unclear to me. Another Catalan-only default probably takes that slot, and that still needs a look. A test should set the default locale and check the position for Catalan and for one other language.